ContentLoader builds its own private OkHttp client, so its fetches skip whatever shared HTTP configuration the app sets up elsewhere. Those settings cover request logging, caching and certificate trust. ContentLoader should go through the app-wide client so every request behaves the same way.

Today ContentLoader.load keeps a static OkHttpClient created with default settings. It executes a GET on the given url and returns the body string, or null on IOException or IllegalArgumentException. Because that client is private and unconfigured, none of the app's shared setup reaches these requests. That setup probably includes the logging interceptor, cache mode and custom trust managers being introduced alongside. A second client also carries its own connection pool and threads. I'll drop the local field and call HttpClientHolder.instance.client.newCall(...) at the point of use. I won't copy the configuration into this class, because that would create a second place to keep in sync.

The try-with-resources, the body read and the null fallback all stay as they are. One thing still needs a look: if the shared client's logging reads the body at BODY level, it uses peekBody, so response.body().string() here should still work. I also need to confirm that HttpClientHolder.instance is initialised before load is first called. A test should check that load still returns the body on success and returns null for a malformed url.